Several methods in this file are hard to read because their local variables and parameters have vague or misleading names: `str`, `i`, `r`, `query` for a cursor, `logger2`, and a `logEvent` parameter called `eventType` that is really a 1-based log level. Some methods also copy `kind` into a throwaway local before using it once. One comment names a map type that probably is not the one the code builds. I want the names and that comment to say what the code does, with no change in behaviour, so the next reader doesn't have to trace each value to learn what it holds.

Right now `getBoolean` reads the parameter into `str` and returns true when it equals "1" or when `Boolean.parseBoolean` accepts it. A missing value gives false. `recordDeepLink` loops over the bundle keys with a variable also called `str`. `toString` copies `kind` into `currentKind` just to compare it with 5. `createInstance` copies `kind` into `i` just to switch on it. `logEvent` takes `eventType`, reads `LogLevels.SWITCH_MAP[eventType - 1]` into `i`, and picks a channel from that code. It calls the warn-branch logger `logger2` even though there is no first logger. `setListener` takes `r`. The configuration loader in `createInstance` calls its `Cursor` `query`.

Nothing here is broken in behaviour. The trouble is that the names hide meaning. The comment in `logEvent` already says the parameter is a 1-based level, so `level` fits better than `eventType`, and `levelCode` says what the mapped value is. A cursor called `query` is easy to mistake for the query string or the call itself, so `cursor` is clearer. `key`, `value`, `logger` and `result` say what those hold. I also want to fix the comment on the up-to-256-row branch. It says the rows go into a CompactMap, but that branch probably builds an ArrayMap, so the comment should name ArrayMap. I still need to look at the constructor call before I change the wording.

I will rename in place and not restructure anything. The nested `if (levelCode != 1)` ladder in `logEvent` could become a switch, and the cursor handling could move into try-with-resources. Either would touch control flow, though, and the cursor code deliberately attaches close errors as suppressed and closes on the success path separately. A pure rename keeps review trivial. For the two single-use copies of `kind`, I will read the field directly in the `if` and the `switch`. That only changes behaviour if `kind` could change between the copy and its single use. The copy is used right away, so reading the field once in its place is equivalent.

Renaming a parameter does not affect Java callers, so `logEvent` and `setListener` keep their signatures in every way that matters. The casts of `payload` to `TrackingContext`, `AtomicReference` and the loader types stay exactly as they are. I need to make sure none of the new names shadow a field. `logger`, `cursor`, `value` and `key` are all local to their blocks. The `values` map in the loader keeps its name, so `value` in `getBoolean` does not collide with it. Other files in the same cleanup get the same treatment. `PrefsListenerRegistry` renames its loop variable to `prefsName` and drops an unused `AdServices` lookup. The menu and home click listeners rename their intents and remote-config values. Each of those should be checked the same way for unchanged behaviour.

Edge cases to keep intact: `getBoolean` with null, "1", "TRUE" and "0". `logEvent` with each mapped code 1 through 4 and an unmapped one, plus the custom and failed variants in the warn branch. In the loader: a null cursor, zero rows, more than 256 rows, an incomplete read that discards the partial map, and an exception during reading that still closes the cursor and rethrows the original error.

A test should pin all of that down. It should check the boolean parsing table, that `recordDeepLink` turns each bundle key into a query parameter, and that `toString` for kind 5 starts with "1" and has one code per `ConsentType`. For `logEvent` it should check which channel each level selects. For the configuration loader it should check the returned map for each cursor state, and that `close` is called on both the success and the failure path.